When two images share the same title, which ImageJ allows, the two-stack Z-axis profile mixes them up. The results table writes both profiles into the same columns, and the plot legend cannot tell them apart. Both profiles should survive as separate, clearly labelled columns and legend entries.

The two-image profile method takes its labels from a.getTitle() and b.getTitle() and uses them directly in the results table column names: "X (" + t1 + ")", t1, "X (" + t2 + ")" and t2. When the titles are equal, the addValue calls for the second image hit the same columns as the first. One profile is lost in the table, and the legend probably shows two identical entries. A comment already admits this. The simplest fix is to make t2 distinct right after reading the titles by appending " (2)" when it equals t1. Doing it there covers both the legend and the table from one place. I don't rename the image itself, since that would be a visible side effect on the user's windows.

The edge case is an exact title match only. A title that merely looks similar already gives distinct columns. The old comment about shared columns should now say that the titles were made distinct. For the test, I show a second stack titled "A" whose values differ, run the profile with both, and check that column "A" holds the first image's value and "A (2)" holds the second's at row 0.